On the search filters screen, when the filter list is the starting screen, pressing back leaves a blank screen, and only a second back press closes the activity. Back from the list should close the screen at once, while back from a category opened from the list should still return to the list. Also, rotating the device or recreating the activity should not stack a duplicate copy of the starting screen.

Right now `showFragment` calls `addToBackStack` on every transaction, including the very first one made in `onCreate`. When `selectedTab` is -1, `onBackPressed` hands off to `super.onBackPressed`, which pops the back stack before it would finish the activity. So the first back press undoes the initial replace and leaves `fragment_container` empty, and a second press is needed to close. A second problem is that `onCreate` runs the `when (selectedTab)` block every time, even on recreation. The fragment manager has already restored the earlier fragment, so a new replace plus a back stack entry gets added on top of it.

My fix is to add a back stack entry only when the container already holds a fragment, checked with `findFragmentById(R.id.fragment_container)`. I prefer that to special-casing the tab value, because the rule follows "is this the first fragment" in any flow. I also guard the initial `when` with `savedInstanceState == null`. The comments in `showFragment` and `onBackPressed` need updating to match. A test should check that from the list, one back press finishes the activity, and from list → category, back returns to the list. It should also check that after recreation the back stack is the same as before. The direct single-filter path that returns a result from `onBackPressed` probably still needs a look.